The team subscription screen and the menu no longer build against the team subscription service, whose members are now read as Kotlin properties (availability stays a function). Both view models should read the service in that form and behave exactly as before.

TeamSubscriptionViewModel calls getSubscriptionContent(), getServiceName() and getSubscriptionState() as methods. MenuViewModel reads isServiceAvailable as a property. The service probably now declares content, name and state as Kotlin vals and availability as a fun. Kotlin code can't call a Kotlin val through getX(), and it can't use property syntax for a fun. So each call site has to match that form. I only adjust the callers rather than add Java-style getters back on the service. That keeps a single way to reach each member.

Behaviour should not change. subscriptionContent still goes through subscribeOn, doFinally and observeOn. The serviceName, subscriptionContent and hasSubscription getters still go to the service on every read. Whether the service's own properties cache their values still needs a look, since the "nothing is cached" comment depends on it. A test should pin down that the view model forwards each value from the service, and that loadingInProgress becomes false once the content request finishes.